In Form6Activity, the loops that parse the preferred-country and course responses use cryptic local names, `pcm` for a CountryModel and `cm` for a CourseModel. Anyone reading or maintaining these parsing blocks has to stop and work out what each abbreviation stands for. Please give these locals descriptive names so the code reads clearly at a glance. This is a readability cleanup only. Parsing, list contents and dialog behaviour must not change in any way.

Each parsing loop builds one model object per element of the JSON "data" array. It sets the id and name, and for countries also the ISO and ISD codes. It then adds the name string to `preferedCountryList` or `courseList` and the model to `preferedCountryModels` or `courseModels`. The only trouble is that the per-iteration variables are called `pcm` and `cm`, which say little. I'll rename them after their types, `countryModel` and `courseModel`, which matches the Java convention already suggested by the surrounding names such as `courseModels`.

The loops also call `setName` twice in a row, once with the stored `country_name`/`course_name` and once by reading "name" again from `jsonObject1`. That is redundant, but removing it is outside a pure rename. I'll keep every statement as it is and change only the identifiers. That also leaves the `course_name );` spacing alone, so behaviour stays the same.

The variables are scoped to their loop bodies, so the renames can't clash with anything elsewhere. I still need to check that neither name already exists as a field or local in those methods. Java scoping rules would flag a local clash, and a field of the same name would be quietly shadowed. No test should need changing. A quick manual check that the country and course dialogs still fill correctly is enough, along with a successful compile.